When the details screen is switched to a different record, tapping the commission-log entry for FX users still shows the old dialog with the previous record's log instead of fetching this record's log. The log shown should always belong to the record currently displayed.

For FX users, the tap handler checks whether mDialog2 is null and only then requests getCommissionsLog with type and recordId, caching the dialog so later taps reuse it without another request. resetRecordId calls setRecordId and refresh, but it never clears mDialog2. So after a record switch the null check still fails, and the dialog built for the old record comes back with stale data. The cache is keyed only by whether it exists, not by which record it was built for.

The smallest fix is to set mDialog2 to null inside resetRecordId, before refresh. The next tap then fetches the log for the new recordId, and the one-fetch-per-record caching stays as it is. I'll also update the comment to say "for each record". If other paths change recordId without going through resetRecordId, they would still leave a stale dialog, and those still need a look.

A test should switch records, tap, and assert that a new getCommissionsLog request goes out with the new recordId, and that a second tap on the same record does not request again.